Opening the in-store map for a product is implemented twice. The product details page builds its own bundle and launches the store map screen, and the availability subtitle's store-location link does the same work separately. The two copies already differ in how they pack the product and the map list. Both entry points should share one way of opening the store map, so the screen always gets the same data and any later fix is made in one place.

Today `ProductDetailsFragment.openStoreMap` builds a bundle itself. It puts `location.mapLocations.asArrayList()` under "store_maps" and `location.displayLocation` under "product_location", adds the product with `addSerializable`, and calls `fragment.startPresenter(StoreMapActivity::class.java, bundle)`. The subtitle link's callback in the product model utilities builds the same keys, but it uses `toArrayListOrEmpty()` and `putParcelableWithClass`. So the fragment path and the link path may hand `StoreMapActivity` a product packed in different ways. That difference is probably the real risk, beyond the duplicated code. I'll move the bundle-building into a single top-level `openStoreMap(navigator, item, location)` next to `generateSubtitle`. The link callback and `DispatchingLambda3` case 22 will route through it in place of the current anonymous-class static.

I'll keep the fragment's `@JvmStatic openStoreMap` with its current signature and make it a one-line delegate. Its callers then stay untouched, and it's simpler than hunting them all down. Passing the fragment as a `Navigator` assumes `ProductDetailsFragment` implements that interface. It probably does, since it already calls `startPresenter`, but I'll confirm. The fully qualified call is needed because the companion method has the same name. Once the change is in, the `StoreMapActivity`, `addSerializable` and `asArrayList` imports in the fragment go unused and come out. A test should check that both entry points start `StoreMapActivity` with the same "store_maps", "product_location" and "product" extras. It should also check that `StoreMapActivity` reads the product correctly now that the fragment path packs it as a parcelable with class rather than a serializable.